In the HANtuneDocument interface, the setter, inserter and adder methods for the "ASAP2File" element use oddly cased parameter names such as asaP2File and asaP2FileArray. These read badly and break naming conventions. They should be renamed to consistent camelCase so the interface is easier to read and passes style checks.

The methods setASAP2FileArray, xsetASAP2FileArray, insertASAP2File and addASAP2File name their parameters asaP2FileArray and asaP2File. The capital P in the middle is unclear and looks like a mistake. A reader expects asap2File, matching the "ASAP2File" element the Javadoc describes. I will rename every one of these parameters to asap2File or asap2FileArray, and I will leave the method names and their types alone.

Parameter names in an interface are not part of its binary or source contract. Implementations keep their own names and callers pass arguments by position, so nothing else has to change and behaviour stays the same. I could also rename the methods to drop the capitalised ASAP2, but that would break every implementer and caller, so I am not doing that. There is no behaviour to test. The only check is that the project still compiles. Any implementing classes might use the same awkward names, and they are probably worth a look afterwards for consistency.